The verification screen has no test for a status request that is refused after the user has already left the screen. I want coverage showing that a late refusal of that request does not crash or stall the app, so that it goes on working normally.

When the user taps tvRenZheng on the Mine tab, IdentificationAct opens and asks the server for the user's verification status. The existing tests in VerificationTest only cover the case where the reply arrives while the screen is still open. If the user leaves first and the reply comes back as a refusal, the code probably still touches views or shows a message on an activity that is already gone. That path is unpinned, and the message centre, wallet and profile edit tests are picking up the same scenario.

I'll reuse the shared leaveBeforeTheReply helper instead of writing a new one. The action it takes taps tvRenZheng and returns the controller from nextKept(IdentificationAct.class), so the helper can close the activity before replying. I'll pass "user_perCheckData" as the request to refuse. I'm assuming the helper then checks that the app goes on working, but that still needs a look. A fresh phone number keeps this user separate from the other tests in the class.